The search icon on the hot tab still opens the old live-only search screen, while the rest of the app is moving to a common search screen. Tapping it should open that common search so every entry point leads to one place.

Right now HotFragment puts a click listener on the view with id iv_hot_search. That listener builds an Intent to SearchLiveActivity from the live package and starts it. Other screens in the app are moving to shared or renamed activities. HomePageFragment, for example, now opens AudienceActivity instead of WatchLiveActivity. So this entry point is probably left behind and should go to the common SearchActivity in com.alritro.mmhelper.common.activity. I'm not adding a new search flow here. I only swap the import and the class target in the Intent. The listener keeps using the same context and calls startActivity the same way, with no extras.

Other things still need a look. SearchActivity has to be declared in the manifest. Other screens may still reference SearchLiveActivity, and I need to know whether it is being kept or deleted. A simple test is to tap iv_hot_search and check that the started Intent's component is SearchActivity.